When background music for a track fails to load, the sound code can leak resources. The asset file descriptor stays open if setting the data source throws, and a player that was already created is dropped without being released. A failed load should leave nothing open and no music playing.

Right now the bg method in Sound returns early if the same track is already playing. Otherwise it calls stopbg, opens the "snd/bg" + idx + ".ogg" asset descriptor, creates a MediaPlayer, sets the data source, then closes the descriptor. After that it sets looping, prepares the player and applies the volume. The catch block only sets bg to null. If setDataSource throws, fd.close() never runs. If setDataSource or anything after it throws, the MediaPlayer that was already constructed is lost without a release call, and it keeps holding native resources.

I'll open the descriptor in a try-with-resources so it closes on every path. In the catch I'll call stopbg instead of just nulling bg. I need to check that stopbg handles a player that was never prepared, releases it and sets bg to null. If it does, the early-return check stays false after a failure and a later call can try again. A test should ask for a track that does not exist and check that bg ends up null, that nothing is left playing, and that a second request goes through again instead of returning early.